The live player misbehaves in a few places. A stream whose first title is empty and later becomes "artist|song" should show that song, but does not. A station given straight to a fresh playback service through ActionPlay or ActionPlayWithAdd should start playing. Also, once the service is destroyed and created again, the running-time counter advances faster than once a second. That inflates TotalRunningTime, so the playing-time figures are wrong.

Today the service starts with `list` holding a single empty string. The title-parsing and display code probably reads more slots than that, for artist, song, album and composer. When the first title is empty, or when a station is played before any metadata has filled `list`, those reads probably go past the end. That would explain both the missing song and the failed direct playback. Starting `list` with four empty strings covers every slot up front. I prefer that to adding a length check at each read, since those reads are probably spread across the service.

The timer is a static `Timer` shared by every instance. Each `onCreate` schedules a new `mainTask` at a fixed one-second rate, and nothing cancels it. After a create and destroy, the old task keeps ticking next to the new one, so the counters move twice per second. Cancelling the whole static `Timer` is not an option, because a cancelled `Timer` rejects later scheduling. Instead I'll keep the scheduled task in a field and cancel only that task when the service is destroyed. I still need to check that `onDestroy` really reaches that cancel.

The tests should cover each case. One sets an empty title, waits until fetching has settled, then switches to a two-part title and expects "Harbor Song" in the large song view. Two more call `ActionPlay` and `ActionPlayWithAdd` on the service directly and wait for the player to be playing. The last creates and destroys an extra service and sets `isPaused` false. It then sleeps three seconds and asserts that no more than four seconds were counted, which leaves room for one boundary tick.